The detail screen, home grid and resume check all read wallpaper properties that the stored wallpaper rows don't carry: view/download/like counts, a thumbnail address, and a live flag. The screens should show what is actually stored for each wallpaper, so stats, previews and the live-wallpaper check work from one consistent model.

Right now DetailContentSection feeds ResponsiveStatsCard from wallpaper.viewCount, downloadCount and likeCount. SingleColumnLayout and TwoColumnLayout hand wallpaper.thumbnail to ResponsivePhonePreviewMockup. Elsewhere the home grid reads thumbUrl and the resume observer checks isLive. None of these names match the wallpapers table, whose entity holds views, downloads, likes, thumbnailUrl and isVideo. I want the screens' Wallpaper to mirror that row field for field and be built from the entity by a plain mapping, rather than keep an extra layer of differently named fields that would just drift again. So in this file I switch to views, downloads, likes and thumbnailUrl. The mockup keeps receiving the thumbnail, so video previews still play the thumbnail as the existing comment says.

Since the Java resume observer reads fields directly, the model needs @JvmField, and the live check becomes isVideo. Rows have no title of their own, so title has to come from category. Other callers of the old names probably need a look too. A test should map an entity and confirm that the stats card gets views, downloads and likes in the right slots and that the mockup gets thumbnailUrl.